The counter that records how often article detail screens are opened, and decides when the app-rating prompt is due, sits apart from the other stored preference helpers and has no test. It should join them and keep its current behaviour, with a test.

Here doAfter reads the stored count from DetailOpenCounter in the config package and, unless isStopped() reports that counting has stopped, adds one and writes it back. NewsDetailActivity has the same block. I am moving this counter into the preferences package as DetailVisitCounter. It stores the count through PreferenceUtils and stops counting once the count reaches RATING_AFTER (10), which is also when shouldShowRating turns true. An answer to the rating dialog calls setStartCount to reset the value, and counting starts again.

I keep getCount, setCount and isStopped on the new class so both activities only need their import swapped. A larger call-site rewrite to the new names would touch more code for no gain. Other users of DetailOpenCounter probably exist and still need a look before the old class goes. The test should pin down three things: the prompt is not due before the tenth counted visit, it is due after it, and setStartCount with a negative value, such as -500, un-stops counting and stores that exact value.